ResultCallback makes every list view implement six extra methods besides onRefreshComplete and onLoadMoreComplete, and their names are misleading: loadMoreComplete(boolean) actually ends a pull-to-refresh, while refreshComplete() ends a load-more. The list handlers use these aliases, so reading them suggests the wrong indicator is being closed. We want a single pair of completion calls, named for what they end, used by every handler and by the XListView tests. The visible behaviour of refresh and load-more should not change.

In ParksOnListHandler, when a refresh succeeds, fails, or comes back empty, the handler calls loadMoreComplete(true) or loadMoreComplete(false) on the pull view. When a page load finishes, in the case before 6 and in case 6, it calls refreshComplete(). In XListView, loadMoreComplete(isSucc) forwards to onRefreshComplete(isSucc) and refreshComplete() forwards to onLoadMoreComplete(). So the code works, but every name says the opposite of what it does. The other aliases (setLoading, setRefreshing, loadComplete, stopLoading) are the same two forwards under more names, used by ParkActivityHandler and BookRecordHandler. I don't want to just rename the aliases, because that keeps eight methods where two are enough.

My plan is to delete the six alias declarations from ResultCallback and their overrides from XListView. Each call site then calls the real method its alias forwarded to. In this handler that means onRefreshComplete(true/false) on the refreshing paths and onLoadMoreComplete() on the two load-more paths. I am not changing the isRefreshing checks or the null checks on getPullLoadView, so the handler makes the same calls in the same order as before. ParkActivityHandler and BookRecordHandler get the same mapping. The test in XListViewTest that calls loadMoreComplete(true) after a pull has to call onRefreshComplete(true) instead.

Removing methods from the interface breaks anything else that implements or calls them. I still need to search the project for other ResultCallback implementations and for any remaining callers of the six old names. The existing test should still show that a successful refresh after a pull increments the refresh count and writes the "上次更新时间：" header time. That confirms onRefreshComplete(true) does what the alias used to do.